Several names in BubbleScene do not match what they do, which makes the game hard to follow. The menu sequences are named after unrelated things (logo, coin, exit, fire). The pause flag is called ballLaunched. The flag for new high scores is levelCleared. The capture callback is called onGoalReached. Rename these so each name says what the member does, with no change to behaviour, and keep the tests passing.

In Sprite, when a sprite crosses one of the world bounds, the code sometimes marks its parent dead. If the parent's type is below 12, it first calls BubbleScene.onGoalReached(). Several branches also set BubbleScene.ballReady to true, and so do both sides of the on-screen check. The real meaning of these members comes from how they are used. In this branch the parent dies, so onGoalReached reads as a capture event rather than a goal. The ballReady flag gates when something can be released, not when a ball is ready. The same mislabelling runs through BubbleScene: logoSequence is the main menu, menuSequence is the score table, coinSequence is the instructions, exitSequence is the about screen, hintSequence is the options menu, fireSequence is the pause menu, and ballLaunched is really the paused state.

This is a pure rename, so every caller has to move together or the build breaks. That covers Sprite's calls to onCapture and its writes to releaseReady, plus the MenuScreen comparisons, the GameCanvas call to pause(), and the Phone test helper and tests that reference the sequences and gamePaused. Renaming is better than adding comments, because the misleading names would still mislead. None of the values or conditions should change; in Sprite only the identifiers differ. The existing menu and pause tests check menuData identity against the renamed arrays and the gamePaused flag, so they already guard against a missed reference.